The tutorial-tip action in the browser screen still depends on the short, unclear helper types c7.h_2, b7.a_2 and h7.SettingProperty, and its entry point is the opaque c(). Other settings and menu code is being moved onto the standard Kotlin runtime types, so this class has to follow. The settings array it reads is being retyped, and this class would stop compiling against it. It should extend and implement the same standard lambda and function types as its siblings. Its behaviour must stay exactly as it is today.

Today TutorialTipAction extends c7.h_2 and implements b7.a_2, and callers reach it through c(). For kind 0 it reads AdBlockSettings.PROPERTIES[56] as an h7.SettingProperty. It gets tutorialStep through that property. If the step is not 87, it may show the tip, and then it writes 87 so the tip is only tried once. The tip shows only at step 0 with exactly one tab and one web view. Any other kind reopens the overflow menu. AdBlockSettings now declares PROPERTIES as a KProperty array and fills it with MutablePropertyReference1Impl entries. So the local h7.SettingProperty variables here no longer type-check.

The fix is mechanical. I change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, since the action takes no argument. I rename c() to invoke() and keep @Override. I retype properties and the three per-access property locals as kotlin.reflect.KProperty. I could drop the locals, but I keep them to stay parallel with ChoiceSelectedLambda and PrivacyToggleLambda. Those two keep local KProperty arrays and pass elements straight to setValue.

The index 56 stays the same in the read, the second read and the write, and the done marker 87 stays the same too. I probably still need a look at whether Lambda needs an arity passed to its constructor. Whatever calls c() on this action, probably through b7.a_2, has to switch to invoke(). StoreProvider and MenuItemAction are moving the same way. A test should check that the first kind-0 call with the step at 0 shows the tip and stores 87, and that a second call does nothing. A call at a non-zero step should still store 87 without showing the tip.